Suspend functions and lambdas currently finish with one of several unit-like singletons: core.UnitResult, jh.UnitResult or jh.z_2.a. Callers comparing against one standard Unit value, such as a test using assertSame, can get a mismatch. Every completion path should return the single kotlin.Unit.INSTANCE.

In requestSync, keyValueStore.update is called with a StoreTransforms(11) transform. If that call returns COROUTINE_SUSPENDED, the function returns it. Otherwise it returns core.UnitResult.INSTANCE. That is a different unit object from the ones other code returns, such as jh.z_2.a in KeyValueStore.update or jh.UnitResult in ActionDispatchLambda. As a result, any identity check against the canonical Unit fails depending on which path ran. The reason is simply that several separate "unit" singletons are in use. I am not adding a mapping layer. I am making every non-suspended return hand back kotlin.Unit.INSTANCE directly, so all producers and consumers agree on one object.

The COROUTINE_SUSPENDED branch does not change. Only the completed-result value changes. The same swap has to happen in the other return sites and imports: the restart lambdas, the click wrappers, the loaders, KeyValueStore.update and the tests. Whether anything still refers to core.UnitResult afterwards still needs a look. A test should call requestSync with a store that does not suspend and assert that the result is the same object as kotlin.Unit.INSTANCE.